The main screen's activity is hard to read and maintain. Parameters named i, i2 and intent, a field spelled tvCunt, helpers called getAllFiles1 and onlclick, the shared lists Const.fileArrayList and fileArrayList1, log tags like "ddddddd", bare SDK 23 checks and grant results compared to 0 all hide what the code means. I want names and constants that say what they are: which platform each file list belongs to, what each request and result code is, and what each log line records. The behaviour must not change at all.

Right now onActivityResult takes (int i, int i2, Intent intent). It checks i against 1, 101 and FILECHOOSER_RESULTCODE, and i2 against -5 and RESULT_OK. Every reader has to work out which one is the request code. The four folder scans are getAllFiles, getAllFiles1, getAllFileswhatsApp and twitterList. The first two fill Const.fileArrayList and Const.fileArrayList1, and nothing in those names says Facebook or Instagram. The click wiring lives in a method called onlclick. The count label field is tvCunt. Log tags such as "ddddddd" and "Dddddddddddddddd" say nothing in logcat about what they record. None of this is a bug, but it makes the next real fix slower and riskier.

The plan is a pure rename and clarification. I rename the onActivityResult parameters to requestCode, resultCode and data. The helpers become getAllFilesFacebook, getAllFilesInsta and getAllFilesWhatsapp, and onlclick becomes setClickListeners. The field becomes tvCount, and the locals notificatio and channel1 become notificationManager and channel. The log tags become "pin" and "lockedState". I replace each literal 23 with Build.VERSION_CODES.M. In onRequestPermissionsResult, each grantResults[0] == 0 becomes PackageManager.PERMISSION_GRANTED. PackageManager may need an import here, so I'll check the imports. A few temporaries only exist to feed setText, such as total and q, iiii and yyy, and a nullable Intent that is assigned straight away. I fold those inline. The unused local int i = Build.VERSION.SDK_INT in onCreate goes away.

I keep the layout id R.id.tvCunt as it is. Renaming the view id would mean editing the layout XML and any other lookups of that id, which is a resource change. Only the Java field moves to tvCount. The magic numbers 104, 101, 111, 102, 105 and 106, and the -5 result code, I leave as literals for now. Giving them names is worth doing, but they are shared with checkPermissions and probably with other activities. That is a wider change than this cleanup.

The shared lists are the part that spreads. Renaming Const.fileArrayList to fileArrayFacebook and fileArrayList1 to fileArrayInsta breaks every reader of those statics. FBDownload_Frag fills and passes fileArrayList to the full-screen viewer, so it has to move with this change. The Instagram download screen probably uses fileArrayList1 in the same way, and I'll search the whole project for both old names before building. While I'm in FBDownload_Frag, I'll give newInstance's parameter a truthful name and tidy the InterUtils call. The same kind of tidying applies to WP_StatusAdapter and MyAdap, so the style stays consistent across the project.

Behaviour has to stay identical. Inlining setText(String.valueOf(dirFiles.length)) inside the Facebook loop still sets the same value on each pass. In the Instagram, WhatsApp and Twitter loops, the null checks on lists that were just assigned stay as they are. The two identical tvCount branches in getdatlist also stay as they are. The label text comes out exactly as it did before. I have to take care that the ordering in onResume and onCreate still calls the scans in the same sequence under their new names. I also have to make sure no string extra keys or preference keys change, such as "pin", "lockedState", "ImageDataFile" and "Position".

For checking, the focus is on what a rename could quietly break. The Facebook, Instagram, WhatsApp and Twitter count labels should show the same numbers before and after, for both empty and populated folders. Tapping a saved Facebook file should open the viewer at the tapped position, with the whole list passed along. Each platform button should route through the same permission code and open its screen once the permission is granted. If the permission is denied, or the grant array comes back empty, nothing should open. The file chooser should still answer the single-Uri callback before the multi-Uri one, and should pass null to the multi-Uri callback when parsing fails.